When the bookmarks list fragment has its view torn down and rebuilt while it stays attached, as happens when it is detached and reattached on a back stack, the bookmarks should appear again. Otherwise users see an empty or stale list after going back to it.

In BookmarksTest the list test opens PSBookmarksFragment, waits for rows "A1" and "A4", and checks that noneAvailable is GONE. After that it clicks a row and expects navigation. Nothing covers the fragment instance living through a destroyed and recreated view. The likely failure is that the rows are loaded or the adapter is bound once per fragment lifetime, perhaps in onCreate or behind a flag, and not once per view. A fresh view after onCreateView would then stay empty. I want loading tied to the view lifecycle in the fragment. That needs a look at where the data fetch and adapter setup happen now.

In the test I reproduce the back-stack case directly. I call detach and then attach on mReader's support fragment manager, each with commitNow so the view rebuild is synchronous. I then wait for rows(list) to equal A1 and A4 again. The test keeps the same `list` reference, so this checks that the existing instance repopulates its new view. The following click on "A1" then runs against the rebuilt view, which also confirms that the row click handlers are wired up again.